Font file names like "SF-Pro-Display-Thin.otf" and "SF-Pro-Rounded-Thin.otf" are hard-coded as string literals in many views: the lock screen's slide text and clock, item rows, switch rows and permission buttons. Changing the app's typeface means hunting down every literal, and a missed one leaves mismatched fonts. Font choices should be defined once and shared everywhere.

Right now each view calls ManagerUtils.getTypeFonts with its own literal filename. LockFirstView sets the slide text to "SF-Pro-Display-Thin.otf". For style 0 it also gives the digital clock "SF-Pro-Rounded-Thin.otf" for the hour and the display font for the body. ItemLockView, SwitchbtnView and ButtonPermission each repeat the display font string. A typo or a partial update would probably fail silently or load the wrong font, and nothing ties these places together.

I'll keep two shared constants in Constance, which the lock screen already uses for preference keys: FONTS_DEFAULT for body text and FONTS_TIME for the clock hour. The rounded hour font is a separate role from the body font, so I keep it as its own constant rather than folding it into the default. The other views need an import of com.lorreZo.utils.Constance. I won't add a wrapper method because getTypeFonts already takes the name; only the source of the name changes. The constants must keep the current filenames so nothing looks different. A quick check should confirm each view still renders with the same typefaces, and that the hour font differs from the body font.